Calling the certificate setup for our own servers currently switches off certificate and host name checks for every HttpsURLConnection in the whole process, including connections made by libraries and to unrelated hosts. The relaxed checks should apply only to the OkHttp clients that explicitly ask for them. Everything else should keep the system's normal behaviour.

Right now initRemoteCertificate builds the accepting SSLContext once and caches its socketFactory. It then also calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with that factory and the anyHost verifier. Those are static, process-wide defaults, so once this method runs, any later HttpsURLConnection in the app or in a bundled library gets the trust-all factory and the any-host verifier, even when it has nothing to do with our IP-addressed servers. The OkHttp path does not need those globals, because the per-client hookup (probably ignoreOkHttpHttpsVerify) applies socketFactory and anyHost directly to the OkHttpClient builder.

So I am dropping the two global setters and keeping only the lazy, synchronized construction of socketFactory. Then the HttpsURLConnection import is unused and goes too. I will update the class comment and the method comment so they say the checks are off only for clients that opt in. Before this lands, I still need to look for any code that reaches our servers through HttpsURLConnection and quietly relied on the global default, because it will now fail the system's checks. A test should show that calling initRemoteCertificate leaves HttpsURLConnection's default socket factory and hostname verifier as they were. It should also show that an OkHttp client set up through the opt-in path still connects to a server whose certificate the system does not trust.